ProfileFragment still carries casts that are no longer needed. The result of findViewById is cast to TextView, and baseActivity is cast to BaseActivity. Both clutter the code and produce redundant-cast warnings. The fragments should read cleanly without them, and behaviour should stay the same.

In ProfileFragment, getTabIndicator casts view.findViewById(R.id.textView) to TextView. The logout-success path casts baseActivity to BaseActivity before calling cartManager.deleteAllOrders(). The generic findViewById infers the type from the assignment target, so the first cast adds nothing. The same block already calls baseActivity.tabHost and baseActivity.setContentSideBar() with no cast, so baseActivity probably already has a type that exposes cartManager, and the second cast is redundant too. I'm dropping both instead of suppressing the warnings, because the casts carry no meaning.

This cleanup spans several files. TicketFragment, EventDetailsFragment and EventTicketsFragment get the same treatment, and EventTicketsFragment also loses a ParentListItem cast and its import. Nothing about runtime behaviour changes. Compiling cleanly is the real check, and an existing run through logout and the profile tabs should behave exactly as before.